The shared string-constants class behind preference keys, log messages and similar values has a meaningless name, and so do its members, like the one fragNotificacionExtendida uses to look up the "more options" category. Readers can't tell what a lookup refers to. The class and members should get descriptive names across every file that uses them.

In fragNotificacionExtendida, the "more options" PreferenceCategory is fetched with findPreference on a field of a class whose name, like the field's, says nothing about its content. The same class feeds perimeter names, a calendar column, widget file names, log lines, SKU ids and a language code in other files. That makes each call site hard to follow. I'm renaming the class to ConcurrentMessages and the field to masOpcionesLabel, keeping the package the same. Leaving the old names and adding comments at each use would spread the explanation around instead of fixing the name once.

The rename has to reach every importer at the same moment, or the build breaks. That means the widget provider and widget config, the calendar reader, the geofence activity, the main menu, SoundProfileHelper and the shortcut editor. The stored values don't change, so preference keys and file names stay stable. A useful check is that the build compiles and that the more-options category still resolves to a non-null preference.